In the contractor event group card, event rows do not report their own view type to the universal binding adapter. The adapter needs each row to declare its type so that it picks the right layout and keeps view recycling separate from the other kinds of rows in the list. Event rows should declare their type.

EventItem is a UniversalBindingItem. It binds through BR, takes part in clicks through ClickableNotificationVM, and opens a card only when eventType.hasCard is true. It does not override getViewType, so it falls back to whatever the base class returns. That is probably too generic for a list that mixes event rows with other item kinds. The adapter package for the contractor group card probably already defines per-row constants. The cleanest fix is to have EventItem return the shared EVENT_ITEM constant from that package. I would rather not hard-code a number in the item or derive the type from the layout inside the item, because that would let the adapter and the item drift apart.

Equality and canOpenCard stay as they are. I still need to check that the adapter maps EVENT_ITEM to the event layout and that no other row type reuses the same value. A test should confirm that EventItem.getViewType() equals EVENT_ITEM and that the adapter creates the event view holder for it.